Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. Someone reading or searching the code can't tell that this is plain Dagger Android injection. Please use the real class name everywhere it is aliased, across all fragments and dialog fragments, so the injection call is recognisable and consistent. Injection behaviour must not change.

Right now each of these fragments, MultiplePassesForAssociationFragment among them, imports dagger.android.support.AndroidSupportInjection as FragmentInjector. Its injectMembers calls FragmentInjector.inject(this). The alias adds nothing: it points at the same Dagger class, and a reader has to check the import to know that. It also hides the call from anyone searching the project for AndroidSupportInjection. The fix in each file is to drop the alias from the import and call AndroidSupportInjection.inject(this) directly.

I'm not adding a shared wrapper, because that would only bring back the same indirection. The other aliases in these files, such as Loader, ZePassState as AssociateItem and ViewBindings as ViewFinder, are a separate matter and stay as they are. Some files declare injectMembers as open, private or internal, and those modifiers stay untouched. That matters because subclasses may override the open ones. The aliased import appears in many fragment and dialog fragment files, so I need to find and update every one. A leftover FragmentInjector reference would fail to compile, which makes the build itself the check. Beyond a successful build, existing tests covering injection in onAttach should still pass.